Every call to ApiRequest.build or ApiRequest.create passes the HTTP method as a bare 0 or 1. A reader cannot tell whether a call sends GET or POST without knowing the convention, and a wrong literal is easy to miss in review. The method at each call site should read plainly. The requests actually sent must not change.

Right now the last argument to ApiRequest.build and ApiRequest.create is a raw int. In the drink order screen, loadOrder passes 0 for "drink/order/info". requestCashPayment passes 1 for "drink/order/online2cash", and the cancel call passes 1 for "drink/order/cancel". From the endpoints, 0 probably means GET and 1 means POST. I want named constants on ApiRequest, GET and POST, and each literal swapped for the matching name. The int parameter stays as it is, which keeps the change mechanical and avoids touching the request plumbing. An enum would be stricter, but it would mean changing ApiRequest's signature and every consumer of that value.

The key rule is to map each value exactly: 0 becomes GET and 1 becomes POST, even where an endpoint name hints at a different verb. For example, "creditcard/bank_card/verify_code/send" stays GET. The same swap has to be made in every other activity and helper that calls these builders, and I still need to search for any remaining bare 0 or 1 arguments. A small check that ApiRequest.GET equals 0 and POST equals 1 would confirm the behaviour is unchanged.